When the celebrity photos list fragment loses its view, for example when the user navigates away and then comes back, a feature-photos request that is still in flight keeps running. Its response then arrives against a view that no longer exists. When the view is recreated, the fragment also fires another request even though the rows it already loaded are still there. The pending request should be dropped along with the view. A recreated view should show the rows it already has and fetch again only when a load is still outstanding.

Right now makeServerCall subscribes to createService.getFeaturedPhotos and discards the returned handle. Nothing can cancel that request. If the view is destroyed while it is pending, onNext or onError still runs on the main thread and touches the adapter or Snackbar that belonged to the old view. Separately, the view-setup code calls makeServerCall unconditionally each time the view is built. Because the fragment instance, and with it items, survives a view teardown, a rebuilt view requests the same page again on top of what is already listed.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, ahead of listener?.onClosed(). Cancelling creates a gap: the loader row stays in items and loading stays true, so the scroll listener would never ask again. To cover this, the view setup will call makeServerCall only when the row at load_more_loader_pos is a LOADER section. On a fresh fragment that should be the initial loader row, which probably still needs confirming against how items is seeded. After a cancelled or failed request the loader row is still in place. After a successful load it should have been replaced by data. Using getOrNull guards against an index past the end of the list. I prefer checking the list itself over a separate flag because the list is what the user actually sees. CelebsFragment gets the same treatment, and the Java fragments get subscription fields as well.

A test should pin three things. A fresh fragment requests once. Recreating the view after a successful load makes no request. Recreating it while a request was pending cancels that request and issues a new one.